New documents get a default title built from the creation date, but the month is wrong. A document made on 5 March 2014 at 9:07:03 is titled "mybicnotes-5/2/2014- 9:07:03", so March appears as 2. The title, and the file name taken from it, should count months from 1 and give "mybicnotes-5/3/2014- 9:07:03". Users read these dates and expect them to be correct.

When a theme button is pressed in the new-document dialog, the click handler builds the default title from an android.text.format.Time set to now. It appends monthDay, month and year, then formats the time with "%k:%M:%S". Time.month counts from zero, so every month comes out one short. The comment there even records the zero-based month as if it were intended. The file name is the same string with spaces stripped, so it carries the same off-by-one. The smallest fix is to append month + 1 and update both comments to the corrected example. Reformatting the whole string with a different pattern is probably not worth it, because it risks changing other parts of the title, such as the space-padded hour from %k.

The test in MainActivityTest should fix the clock with SystemClock.setCurrentTimeMillis to 5 March 2014 at 9:07:03 in the default zone. It then opens the create dialog, presses the work theme button and loads the document whose id the started intent carries. It asserts the exact title "mybicnotes-5/3/2014- 9:07:03". That checks the month, the unpadded day and the space-padded single-digit hour together.